BackupsScreen no longer compiles. The shared PrimaryButton and FlexDataTable now use different parameter names, and this screen still passes the old ones. The backups screen has to build again and behave as before: the running label and spinner, the disabled button, and the empty-table hint.

BackupsScreen calls PrimaryButton with label and running, and calls FlexDataTable with selected and emptyHint. The new screens that use these shared components, such as ContractScanPanel and ImportPanel, call PrimaryButton with loading, pass the button text as the first positional argument, and build a selection state for the table. So the shared UI has moved to text, loading, selection and emptyText, and this call site has not been updated. The smallest fix is to rename the named arguments and leave the values alone. Adding deprecated aliases to the shared components instead would keep two spellings alive for no reason.

The behaviour should stay the same. The label still switches on state.running, enabled is still !state.running so a second tap cannot start another backup, and the table is still read-only with an empty selection and a no-op onSelectionChange. Other screens that pass the old names probably need the same rename, and I still need to check them. The compile itself is the main check. A UI test could confirm that the button is disabled and shows "백업하는 중…" while a backup runs, and that the empty table shows "아직 백업이 없어요."